The ring progress drawable ignores alpha once it starts drawing, so fading it out with setAlpha, for example in a pull-to-refresh animation, has no visible effect. Setting alpha should scale the ring's opacity, including for colors that are already partly transparent.

At the moment setAlpha writes the value straight into mPaint and invalidates. But draw calls mPaint.setColor(mColors[mColorIndex]) every frame, and setting a color on a Paint replaces its alpha with the color's own alpha. So the requested alpha is lost on the next draw, and the ring stays at whatever opacity the current color carries. That is probably fully opaque for the default Color.BLACK.

I'll store the requested alpha in a field that defaults to 255 so existing behaviour doesn't change. In draw, after setting the color, I'll reapply alpha as the color's own alpha times the stored alpha divided by 255. Multiplying the two, rather than just overriding with the stored value, keeps semi-transparent entries in mColors translucent and scales them on top. The integer math stays in range 0..255. I'll keep the immediate mPaint.setAlpha in setAlpha; it's harmless. A test should set alpha to 0 and to an intermediate value, then check the paint alpha after draw for both opaque and translucent colors, including after the color index advances.